The vehicle insurance expiry lookup returns a generic points result. Its start and end fields quietly hold the commercial and compulsory end dates, and its count field holds the day limit. Anyone reading the quote test or the expiry screen has to remember that mapping. The result should carry fields named for what they mean, so that mix-ups between the two dates stop happening.

The insurance date parser builds a PointsData today. It puts ciEndDate into start, tciEndDate into end and "day" into count, and a comment is the only thing explaining this. InsuranceExpireAct reads info.end as the compulsory date and info.start as the commercial date. It copies end into start when no commercial date is stored, and it treats count as the maximum advance days. The quote test asserts compulsory against saved.end and commercial against saved.start. Only the quote test checks that mapping, so swapping the two dates is an easy mistake. I'll give this lookup its own result type, InsuranceDateData, with ciEndDate, tciEndDate and days. I could reuse PointsData and just rename its fields, but the points result probably has other users. Renaming there would spread the change and would still not fit.

The parser, the activity and this quote test all have to switch over. The vehicle operation results move from CommentListData to a dedicated type in the same way. The quote test should then check that tciEndDate equals the compulsory date and ciEndDate equals the commercial date, both in the returned detail and on the stored vehicle.